TileUpdateTask is hard to read and review. Its constructor takes parameters named a, b, c and d, and the comment above it explains only one of the two modes. The mode-2 body has generic local names such as linearLayout and childView. It also passes raw integers where Android has named constants: 8 for hidden views and 1 for the toast duration. The task is a readability cleanup that keeps behaviour exactly the same. The constructor, its comment, the locals and the constant uses should say what they mean, so the next person can follow the tile-panel logic without decoding numbers.

Today the constructor is TileUpdateTask(ContextWrapper activity, KeyEvent.Callback a, Object b, int c, int d). It stores d into mode, a into payload, b into extra and c into position. The comment mentions only mode 2. In the mode-2 branch, run() returns early unless tilesPanel is visible. It then casts payload to a LinearLayout, clears it, and walks the JSONArray in extra. For each entry it creates a tile with createTile and adds it to the row. If nothing was added and position is 0, it calls setVisibility(8) on tilesPanel and shows a toast with duration 1. Otherwise it calls setVisibility(8) on tile_channels and tile_library.

The plan is to rename the constructor parameters after the fields they fill: payload, extra, position and mode. The comment then also describes mode 1, where payload is the activity and extra is the tile row, and keeps the note that the mode number comes last. The positional order stays identical, so callers need no edits. Inside the branch, linearLayout becomes row and childView becomes tile. The literal 8 becomes View.GONE and the literal 1 becomes Toast.LENGTH_LONG, which have those same values. Because the constants now explain themselves, the "(8 is View.GONE)" remark can go from the comment. I am not restructuring the loop or the early return. Doing that would mix a behaviour change into a naming cleanup.

With parameters named like the fields, every this. prefix in the assignments except this.context becomes necessary, so each one has to be checked. The other branches of run() probably use the same fields and should be checked for leftover magic numbers. A nearby rename of a task used for photo display is happening too, but it is separate. A test should pin down that with an empty or null array, position 0 hides the panel and shows a long toast, and any other position hides only the channel and library tiles.